On the pre-auth short-answer quiz screen, the two navigation buttons do the opposite of what they show. Tapping the "Next"/"Finish" button goes back, and tapping the back button moves forward. The buttons should do what their labels say, so users can move through the quiz and reach the answer review.

In QuizzingPreAuthSaqFragment, confirmButton's listener calls onSkipClick() and skipButton's calls onNextClick(). The binding shows confirmButton as the step on ("Next", or "Finish" on the last question). skipButton, hidden on the first question, is the step back. So the handlers are crossed. I'll swap the two listeners so confirmButton calls onNextClick() and skipButton calls onSkipClick(). I'll also add a short comment that spells out what each button means, so they don't get crossed again. Renaming the views would also fix it, but that touches the layout and other places for no real gain.

LiveQuizV2Test has been tapping saq.skipButton on the last question to open QuizzingV2ReviewFragment. That only passed because of the crossed wiring. I'll change it to tap saq.confirmButton. It should still confirm that the review fragment appears with an adapter on its recyclerView. It would be worth also checking that skipButton steps back, and other tests that tap these buttons probably need a look as well.